The coupon manager screen uses bare numbers to mean different things. Tabs are built and compared with the literals 1 through 4, and the create-coupon flow uses a request code of 17. The list fragment also defaults its tab type to 1. Nothing ties these numbers to what they mean. A reader cannot tell which tab "1" is, and a change in one place can silently break the check in another. I want the tab kinds (in progress, finished, stopped, overdue) and the create-coupon request code given meaningful names. Behaviour must stay exactly the same.

Today `initView` builds `CouponsManagerAdapter` from four `CouponListFactory.newInstance` calls with the arguments 1, 2, 3 and 4. `createCoupons` starts `CreateCouponActivity` with request code 17. `onActivityResult` then compares `requestCode` against 17 again and reloads the current page only when `factory.getTabType() == 1`. Inside `CouponListFactory`, both the field initializer for `mTabType` and the fallback in `getArguments().getInt(TAB_TYPE, 1)` hard-code 1 as well. So the same meaning is spread across two files as unnamed literals, and the comments are the only thing that explains them.

I'll introduce a `CouponTabs` holder with `ING`, `FINISH`, `STOP` and `OVERDUE`. My reading of the order is that these are probably in progress, finished, stopped and overdue, mapping to 1 through 4. I'll use them at every site in both the activity and the fragment. The request code moves to `CreateCouponActivity.REQUEST_CODE`, so the caller and the result check read one value owned by the activity being launched. I prefer plain int constants over an enum because the tab type travels through a fragment `Bundle` as an int. It is also probably the value sent to the server, so an enum would force conversions at those boundaries for no gain. The constants must keep the old values exactly: 1 to 4 for the tabs and 17 for the request code. Otherwise existing saved fragment arguments and server queries would shift.

The comment above `startActivityForResult` still mentions 17. That is true only while the constant stays 17, so I should reword it. Any other callers of `newInstance` or users of the request code elsewhere still need a look. A test should confirm that each constant equals its former literal. It should also confirm that returning `RESULT_OK` from coupon creation reloads only the in-progress tab, and only when that tab is the one showing.